The plugin editor activity does not build. Several of its imports point to packages and classes the project does not provide: the base activity, the dialog builder, the game map loader, the theme helper, the plugin list adapter and the save button's widget type. The coroutine scope setup and some references in the file also fail to resolve. The editor should compile against the project's real types and behave as before: list a game's plugins, edit them and save them.

The activity refers to compat.BaseActivity, dialogs.MaterialDialogBuilder, store.GameMapLoader, theme.ThemeUtils, adapters.PluginListAdapter and androidx.appcompat.widget.u_2, and none of these exist. The sibling file-manager, shortcut and handler files have the same broken imports and are being pointed at real classes in the same way. I'll keep the local names the body already uses (BaseActivity, MaterialDialogBuilder, ThemeUtils, PluginListAdapter, u_2) and alias the real types to them with `as` imports. Renaming every use in the body would be a larger edit with no benefit. The real targets are AppCompatButton for the save button, the afollestad MaterialDialog, the models GameMapLoader, the commons ThemeManager, and PluginAdapter.

The base class is aliased to app.compat.p_2, not to AppCompatActivity as the other activities are. That name is unclear, so I still need to check that it supplies everything the editor calls on its base. ShortcutActivity now calls GameMapLoader.getGameMap() rather than getGames(), so any call to the loader in this file needs the same check.

Two compile failures sit outside the imports. The uiScope built through x_2.a probably can't infer its type, so I'm giving it CoroutineScope as an explicit type argument. The body probably cancels a scope, which needs the kotlinx.coroutines.cancel import. The file also refers to a requestCode that resolves nowhere. I'm adding it to the companion as a constant set to 0, next to DEFAULT_RESULT_CODE.

A test should show that the activity compiles, that opening it lists the plugins loaded from the game folder, that saving writes them back, and that leaving the screen cancels the coroutine scope cleanly.